The adapters across the panels reach their items through several differently named accessors, such as getItem, getItemAt, and getCount, and through several bind hooks. Every adapter should use the same item accessor and the standard onBindViewHolder hook. That way the adapters stay consistent and still compile against the shared base adapter.

This adapter reads its items with getItem(position) in three places. It does so while looking up the position of a palette category, in isFavoriteAt when it checks for the FAVORITE category, and in onBindViewHolder before handing the CategoryItem to the view holder. Other adapters are moving to a single accessor named getItem3. For example, HairDyeColorAdapter, FaceContourColorAdapter, and SkuSeriesAdapter are switching their getItem calls to it, and LookShopProductAdapter is dropping getItemAt. If this class keeps getItem, it is the odd one out and probably no longer resolves against the shared base.

The fix here is a direct rename at all three call sites, with no change in behaviour. This class already overrides onBindViewHolder, so unlike some siblings it needs no hook rename. I should check that getItem3 returns CategoryItem typed by this adapter's generic parameter, so that no cast is needed. A test should confirm that the category position lookup, isFavoriteAt, and binding return the same items as before.